The certificate-application flow and the shared crypto result handler do not line up. The handler's comment and callback names describe certificate, signing and verification results. The application task actually waits for a certificate query, a new CSR and a device-id query, and it wires each step with its own inline callback. All three crypto results of an application should go through that one handler, which should name each step for what it is, so the routing can be read and checked in one place.

Today CertApplyTask passes a lambda to each crypto call. getCert goes to onCertQueried, makeCSREx goes to onCsrCreated, and queryDeviceID goes to onDeviceIdQueried. CertResultHandler implements TwidCrypto.ResultHandler and switches on a mode field. Its cases point at onCertResult, onSignResult and onVerifyResult, and its comment talks about signing and verification, which is not what the task does. I will have the handler send mode 0 to onCertQueried, mode 1 to onCsrCreated and any other value to onDeviceIdQueried, and rewrite its comment to match. The three calls then pass new handler instances built from the task and modes 0, 1 and 2. CertSelectTask gets the same treatment with its own CertResultHandler2, modes 0 and 1.

Mode 2 only works through the default branch, so any value other than 0 or 1 ends in the device-id step. I keep modes to exactly 0, 1 and 2. The handler lives in package ixravio, so I still need to check that the three callback methods are reachable from there. I also need to check that the handler's certHolder field has the type of the apply task, and I need to look for any other caller that relied on the old method names. A test should confirm that each crypto call's result reaches the matching continuation. It should also confirm that the CSR step still adds isRenewDeviceId to the request parameters and that a JSONException still finishes with Errno.EXCEPTION_ERR.